The update-details OTP screen uses the same generic OTP request and verify calls as sign-up, even though here the code confirms a change to the user's details and the result is handled as a user response. The tracker helper is meant to name each operation by its purpose. The dialog helper also sits in the crypto package. The screen should use the update-details operations and import the helper from the utility package.

Today this activity calls `requestOtp(user)` in two places: the first send and the resend. On submit it calls `verifyOtp(user, code)` and treats the result as a `UserResponse`. In `OtpActivity` the same `verifyOtp` name gives a `GenericResponse`. One name is covering two different operations: confirming a sign-up, and saving changed details behind a code. I am renaming the tracker helper methods by purpose across the callers. That work also moves `DialogUtils` out of `crypto` into `util`, because it has nothing to do with encryption.

One option is to keep `requestOtp`/`verifyOtp` and pass a flag for the flow. I prefer separate methods. Each call site already knows which flow it is in, and a separate method keeps the return type honest. Here that means `getUpdateDetailsOtp` for both sends and `setUserDetailsWithCode` for the submit. Both send paths have to switch together, or a resend could probably go to the sign-up path. The import has to follow the moved class, as in the other activities. A test should check that opening the screen and pressing resend both request the update-details code, and that a submitted code saves the details and returns a `UserResponse`.